In the coin drawer list, each coin row has three separate tap targets: the premium area, the exchange/wallet area and the favorite area. Today all three report exactly the same thing, the item and its position, so the screen that receives the click cannot tell which one the user pressed. Each of these taps should be reported in a way the receiver can tell apart. The other rows (order end date, nickname, plain entries, alarm) should keep working as they do now. They still report the position the row has when it is tapped, and the alarm switch still follows the row tap and ignores drags.

Right now every clickable row in the adapter gets an inline lambda that calls clicklistener.clickListener(item, holder.getAdapterPosition()). The order-end-date row, the nickname row, the plain ViewHolder row and the alarm row each have one target. The CoinViewHolder row has three: firstContainer, thirdContainer and secondDetailContainer. All three lambdas are identical, so whatever implements the click interface gets the same item and position no matter which button was pressed. That is the bug. The premium, exchange/wallet and favorite actions collapse into one event.

CoinDrawerItem already carries a sub type; the bind code reads getSubType() to decide between the nickname and order-end-date variants. My plan is for each coin button to set the item's sub type to a value for its own action and then report through the existing callback. The receiver can then branch on the sub type. I prefer this to adding a parameter to the click interface, because that would touch every implementer and every call site of the interface. The information also belongs on the item anyway.

I'm giving each target its own small named listener class, not a longer lambda. The three coin buttons now differ in behaviour, so one class per action keeps that difference visible and testable. The other adapters in the project are being moved to named listener classes in the same way. For consistency I'm converting the plain order-end-date, nickname, ViewHolder and alarm rows too, even though their behaviour doesn't change. The alarm switch's touch handler only consumes ACTION_MOVE and holds no state, so one shared instance is enough. Once it moves out, the MotionEvent import here is no longer used.

Each listener has to hold the holder, not a position captured at bind time, and read getAdapterPosition() when the click happens. The current lambdas do this, and the alarm row's comment says so explicitly. If a row is being removed, that call can return NO_POSITION. I'm not adding handling for that here; the behaviour should simply match what the lambdas do now. Setting the sub type on the item is a mutation that outlives the click. The bind branch that tests getSubType() != CoinDrawerType.NICKNAME handles order-end-date items, not coin rows, so this probably doesn't interfere. I still need to check that no code re-reads a coin item's sub type during bind and expects its original value.

The listener classes live in a separate package, so they need access to the view holder types and their bindings. They also need access to the adapter's clicklistener, probably through the holder or a reference to the adapter. I'll have to check that OrderEndDateViewHolder, CoinViewHolder, ViewHolder and the alarm holder are visible enough for that. Whatever implements clickListener on the host screen also has to start switching on the sub type for coin rows; otherwise the three actions still behave the same.

Tests should check several things. Tapping firstContainer, thirdContainer and secondDetailContainer on the same coin row delivers the same item with three different sub types. The position passed matches the row's adapter position at tap time, including after rows shift. The order-end-date, nickname and plain rows still report the item and current position unchanged. The alarm switch's touch handler returns true for ACTION_MOVE and false for other actions, and a tap on the alarm row still reaches the callback.